The live room list should show each room's own live by itself. A live ad that comes after a room in the list names another live by its title. That ad should only appear as a separate page of its own and must never show up on screen beside the current room. Today no test protects this, so an ad leaking into the room view would go unnoticed.

The room-list test routes from home to the live room list with liveId 1001. It waits until the first room shows its anchor's name, then goes on to the follow button. It never checks what else is on screen. The list data from getLiveRoomList(1001) can include entries whose cardType is FeedCardType.LIVE_AD, and each carries a "title" naming a live. If the adapter or the paging lets such an entry draw alongside the current room, the room stops being shown alone. Nothing currently would catch that.

I want the check right after the first room appears. I fetch the list through HTTP_REQUEST_COROUTINE and collect every entry's "title". I get the LiveRoomListFragment by its tag and wait until its mAdapter.data holds a LIVE_AD card, so the ad is really loaded and not just missing. Then I call LiveScreens.idle() so layout and any pre-layout of the next page settle. After that I assert that no visible text in the decor view matches any title, and the failure message dumps the texts. Waiting on the adapter data instead of a fixed delay avoids a race that would pass trivially. The titles may include nulls from the map lookup; those never equal a shown text, so they are harmless. Nothing else in the code needs to change for this.